The filter screens and the banner pager declare their layout locals with opaque, unclear type names. They use `LayoutPolicy` from `measure`, `L_2` from `F0`, and `androidx.compose.ui.m_2` for the modifier companion. This makes the column and box layout code hard to read and to check against Compose. The declarations should use the real Compose types, `MeasurePolicy` and `Modifier`, so readers can tell what each value is.

In the controller filter view, the column block reads `androidx.compose.ui.m_2.b` into a local typed as `m_2`. It then stores the result of `z_2.a(k_2.c, alignment, comp)` as a `LayoutPolicy`. The box block stores `r_2.c(androidx.compose.ui.a_2.a, false, comp)` as a `LayoutPolicy` too. These values are the measure policies and the modifier companion that Compose's Column and Box pass to layout. The declared types hide that. I want the local declarations to say `MeasurePolicy` and `Modifier`, with the import switched to `androidx.compose.ui.layout.MeasurePolicy`. I'll leave the right-hand sides alone, because renaming `z_2`, `r_2`, `a_2` or `m_2` themselves would spread much further than this cleanup.

The same pattern appears in the child filter view and in `BannerPagerItem`, where the type shows up as `L_2`. I'll update those together so the code base reads consistently. I also need to check that `LayoutPolicy` has no other users before the old import can go, and that `m_2.b` is assignable to `Modifier`. If `m_2` doesn't implement `Modifier`, the widened declaration won't compile. Runtime behaviour should not change, since only declared types change. The real test is that everything compiles, plus a quick render of the filter screens and the banner pager to confirm the column, divider, search field and box still lay out as before.